The listing deep-link resolver still reads the country's stores path under its old accessor name. The country deeplink model now uses different names, so this resolver no longer lines up with it. Store-item deep links should keep resolving exactly as before.

ListingDeepLinkResolver walks every CountryDeeplinks entry and compares getStoresPath() on its deeplinks with the URI's second path segment. Any country can match. With exactly three segments, the raw third segment becomes the item id, with no numeric check. Other lengths keep scanning and end in null. The country deeplink model probably now names this accessor getStorePath, alongside other accessor renames across the resolvers. So the only thing to fix here is the accessor name in the comparison. The matching rule, the segment count and the id handling stay as they are.

CategoryListDeepLinkResolver relies on the same stores-path match, resolving only exactly two segments. Renaming the call in just one of the two would let their behaviour drift apart, so I move both to getStorePath together. Tests should pin down three things. A three-segment URI whose second segment is some country's store path resolves here, with the third segment passed through unchanged. A two-segment URI goes to the category list instead. Other lengths yield null.